The saved-state holder talks to its owner's lifecycle through a project-local lifecycle-source abstraction, not the AndroidX lifecycle API. The rest of the lifecycle code is moving onto AndroidX types, and StateRegistryHolder should go with it so owners and observers interoperate with the standard library.

Right now attach() casts owner to StateOwner, holds it as a LifecycleSource, and reads lifecycle().currentState to check for INITIALIZED before calling the registry task and registering an ObserverLambda. Neighbouring code is switching to androidx.lifecycle: LifecycleAttachment now takes a Lifecycle and a SavedStateRegistry, ActivityLifecycleObserver implements LifecycleEventObserver, and the coroutine body uses LifecycleOwner.lifecycle. This holder still using the local accessor style makes it the odd one out. So I'll type the local as androidx LifecycleOwner and use getLifecycle() and getCurrentState(), keeping the StateOwner cast. That assumes StateOwner is, or extends, LifecycleOwner, which I still need to confirm.

The logic should not change. The state must still be INITIALIZED. The already-attached branch still throws "SavedStateRegistry was already attached.". attached is still set only after call() and addObserver, so a throwing restorer leaves the holder unattached, as the doc comment promises. Two more things need a look. LifecycleState.INITIALIZED must still compare correctly with what getCurrentState() returns. ObserverLambda must be accepted by the AndroidX addObserver. A test should pin down three cases: attach succeeds only from INITIALIZED, a second attach fails, and a throwing restorer leaves attached false.